The guest course-path test follows the home screen's learn action to the scene intro for lesson u2-s4-1 and stops once the intro is shown. It never checks what happens when the learner presses go. So a broken scene lesson could pass unnoticed: the lesson might fail to open on its opening, fail to reach the review, fail to finish, or not save progress. I want the test to carry on through the scene lesson to its ending, and to confirm that completing it records the lesson as done. Only the test needs to change.

Today the test builds the intro intent through GuestHome.learn and asserts that it targets SceneIntroActivity with intent_l_id "u2-s4-1". It then calls shown(intro) and discards the result. The journey ends at the intro, so nothing past it is exercised. I want to extend this test rather than write a separate one, because the home-to-intro setup is already here and the realistic path runs straight through the intro's go button.

I keep the activity that shown(intro) returns and click R.id.goBtn on it. GuestHome.nextStarted(app) should then yield an intent for SceneLessonActivity. I show that intent and collect the texts from the decor view with the existing texts helper, then assert that the opening line "You greet the shopkeeper." appears. When that check fails it prints the collected texts, which makes a failure readable. Clicking ok_button probably starts an animation or posts work, so I call GuestHome.settle() before I assert that review_page is VISIBLE. Clicking finish_button should finish the activity. I check isFinishing, and I check that the next started activity is GeneralEndingActivity.

Last, I check persistence. I create a LessonProgressStore on the app and read getLessonProgress("newhsk", "u2-s4-1"). I expect 2, which I take to be the completed state; the store's encoding still needs a look to confirm that. The course id "newhsk" is my assumption about how the guest course is keyed, so I need to verify it against the store's callers. The new imports are the store, the ending activity and SceneLessonActivity. Activity, View, List and ArrayList are probably imported already, since the texts helper and other tests in this class likely use them.